The DAOs that split large ID lists into chunked queries each hard-code their own 2,000 threshold for when to start splitting. These include the alert, message and test run DAOs. Tuning the limit means finding and editing every copy, and the copies can drift apart. The threshold should be defined once and shared by all of them.

In AlertDao, both the list search and the count search compare the size of the alert id list against a literal 2_000. Above that, they chunk the ids through performPartialOperation. Otherwise the rule ids are chunked instead. MessageDao and TestRunDao use the same number, but with <= to decide when the query runs unsplit. So the value is duplicated across several files with no single source. I'll replace each literal with a shared MAX_NUMBER_OF_PARAMS_IN_LIST. Each DAO extends AbstractDao, so the constant probably belongs there, and I still need to add it or confirm it exists, with the value 2000. That keeps the current behaviour exactly.

I keep each comparison operator as it is. AlertDao splits on > and the others skip splitting on <=, so at exactly 2,000 the others still run unsplit and AlertDao chunks the rule ids rather than the alert ids. The comment in the count method still mentions "2,000". It stays accurate as long as the constant keeps that value, but it should probably point at the constant instead. A test should check that 2,000 ids is not split and 2,001 ids is.